Album rows in the album list adapter read their album through an accessor specific to this adapter, while the shared item list base now stores generic wrapped items. Rows should bind the correct SpeechAlbum again, with the same divider and tracking behaviour as before.

Right now the bind method calls items.get(position).getAlbum() and passes the result to holder.bindAlbum. It also passes false, a bottom-divider flag that is true for every position except getItemCount() - 1, the "speech_albums" tag, the position, and itemService. The elements of items from ServiceItemListAdapter probably no longer offer a per-type getter like getAlbum. The sibling adapters are being moved to casting each element to the base class's ItemWrapper and reading the payload out of it. So I cast the element to ItemWrapper<SpeechAlbum>, call getValue(), and import SpeechAlbum.

I follow the same pattern as those adapters so the code reads the same everywhere. I don't add a typed getter back to the base class. The generic cast is unchecked, so a wrong element type would fail when getValue()'s result is passed to bindAlbum, not at the cast. The divider logic and the other arguments stay as they are. A test should check that with 5 items, positions 0 to 3 show the divider and position 4 does not, and that each row gets its wrapped album.